The home body form that switches between the cycle screen, the time selector and reminder settings still points at the old home tab type, the old dialog content package and the old reminder settings entry point. The rest of the app now uses a single shared tab type and a renamed settings screen API, so this form no longer lines up with them. Bring it in line so every home tab still opens its screen and the reminder settings back action still works.

Right now DialogContent2 casts the value in localHolder2$delegate to HomeTab and branches on its ordinal. The comment above the branch says ordinal 0 is the cycle screen, 2 the time selector and 3 reminder settings. Elsewhere the tab bar builds its icons from Tab and compares the selected Tab by identity. So the holder this form reads is probably filled with Tab values, and a cast to HomeTab cannot hold. The reminder branch calls ReminderSettingsScreenKt.ReminderSettingsScreen with the remembered ResetAction cast to Function0Type. The sibling DialogContent now calls the settings entry point as settingsScreen with a u2.a_2 callback, and its sub-screen and section helpers are renamed too. The DialogContent import also has to move from the cycle package to ui3.

I will cast to Tab, call settingsScreen with the callback cast to u2.a_2, fix the import, and update the constructor doc to say the holder holds the Tab. I could keep HomeTab and map between the two types, but two parallel enums would drift apart, and the ordinal branching depends on one shared order. I still need to confirm that Tab's ordinal order matches the branch order here. I also need to check that ResetAction with kind 0 implements u2.a_2, or the new cast fails at runtime. A test should select each tab and check that the right screen opens under its own group. It should also open reminder settings and check that its back action resets the load result state.